While a song's timing is being fixed, the overlay over the lyrics offers only a Done chip at its foot. The screen needs to show its timing controls there instead, such as the summary of what changed and buttons to shift the whole song. Screens with nothing extra to show should keep the plain Done chip.

LyricsOverlay currently ends with a fixed Row aligned to the end, holding a single UiKit.chip("Done", onDismiss). It appears in LINE_UP or FIX mode, and its layout does not let a caller put anything else at its foot. The lyrics screen now wants timing chips there, probably from TimingChips, so the overlay has to accept caller content. I will add an optional composable slot called chips as the last parameter, defaulting to null. That lets the screen pass it as a trailing lambda, and existing callers compile unchanged. When chips is given, it replaces the Done row entirely. When it is null, the old Done row renders exactly as before.

I could have added more typed parameters to the overlay instead, but those would tie it to timing logic. A slot keeps it generic. Because Done is dropped when chips are given, the chips content probably has to provide its own way to end the fix. I will update the KDoc to say so. A test should check both cases: with chips null, the Done chip appears and calls onDismiss; with chips given, that content shows and no Done chip appears.